Paging the statuses on the account screen is unreliable. The next page is requested one item too far along, so a status is skipped at each page boundary. After an empty page, pulling to refresh never lets paging resume. If the screen stops while a page is loading, scrolling never asks for it again. Paging should cover every status without gaps and recover from refreshes and interrupted loads.

When the scroll listener reaches the end, it sets pageOffset to adapter.getEventCount() + 1. With offset-based paging, that offset is probably one past the next item, so one status is probably lost at each boundary. The fix is to use the count itself, so 20 loaded items request from offset 20. The recommendations fragment has the same off-by-one and is being corrected the same way, so the two screens agree. Separately, an empty response sets hasMorePages to false, and the existing comment admits nothing sets it back, not even onRefresh. onRefresh resets pageOffset to 0, so it should also set hasMorePages back to true. Otherwise a refresh after reaching the end, or after a transient empty page, leaves paging dead for good.

onStop cancels statusesCall, and a cancelled call's callbacks don't run. That means nothing ever clears loadingMore or stops the refresh spinner. I clear both right where I cancel, rather than depending on the callbacks, and I update the onStop doc to say this. Tests should check that the offset equals the adapter count, that paging resumes after a refresh that follows an empty page, and that loading can start again after a stop.